The photo browser's selection listeners, including the delete-selected handler, are hard to read. Constructor parameters have meaningless names like `i`, and locals carry long run-together names like `browseactivity`, `photolistadapter` and `dialogbuilder`. The delete confirmation message is also assembled through a verbose StringBuilder chain. The names should be short and descriptive and should match across the delete, download and cancel/confirm listeners, and the message code should be simpler. Behaviour must stay exactly the same, so later fixes to this area are easier to review.

Today `DeleteSelectedListener.onClick` casts the owner's context to `BrowseActivity` and fetches the real `PhotoListAdapter`. If the adapter is non-null and remote mode is on without phone browsing, it shows the remote-unavailable toast. Otherwise it builds a warning dialog with the selected-photo count, a confirm listener and a cancel listener. The logic is fine; the readability is the problem. The constructor takes `ImageMenuView i`, and locals such as `browseactivity`, `photolistadapter`, `dialogbuilder` and `alertdialog` make the flow hard to scan. The sibling listeners use the same style.

This is a rename pass plus one message simplification. The constructor parameter becomes `owner`, assigned through `this.owner`. Locals become `activity`, `adapter`, `builder` and `dialog`. The StringBuilder chain becomes plain string concatenation, which yields the same text with the count taken when the dialog opens. I keep the odd nested `if (...) if (...) else ... else return` shape as it is. Restructuring it would be tempting, but the dangling-else binding is easy to get wrong, and a mechanical rename keeps any review trivial. For the same reason I leave the mixed tab and space indentation alone.

The same naming goes into `DeleteConfirmListener`, `DeleteCancelListener` and `DownloadSelectedListener`: `owner`, `adapter`, `activity`, `task`, and `dialog`/`which` in the dialog callbacks. `LocalPathListTask` also gets `owner` as its constructor parameter. Nothing public changes, so callers are unaffected. A test should pin down that the confirmation message text and count are unchanged, that remote mode still shows the toast and opens no dialog, and that a null adapter still does nothing.